Screen tests share one JVM, and the new avatar-loading singleton `ImageLoaderPro` keeps static state from the previous test's app. Later tests can then run against a stale context or configuration. Each screen test should start with that loader freshly reset, like the other singletons.

`ScreenTest` keeps a `SINGLETONS` array of classes whose static singletons and session fields hold the previous test's app. It lists `InfosConstant`, `DbManager`, `DatabaseManager`, `MyPreference`, `ImageCache`, `PushCache`, `ImageLoader` and `MusicSearcher`. Presumably these are reset between tests using this array. Image loading now also goes through `ImageLoaderPro` in `com.selvabex.asycnImage`, which probably holds a static instance bound to an app context and display options, for example the new `CircleBitmapDisplayer`. If it is not in the list, a second screen test may reuse a loader tied to a dead application.

The smallest fix is to add `ImageLoaderPro.class` to the array, so it gets the same treatment as the universal `ImageLoader`. Writing a special teardown for it would duplicate that mechanism. I still need to check that the reset logic clears whatever static field `ImageLoaderPro` uses, and that nothing else in it needs explicit shutdown. A good test runs two screen tests in sequence that both show avatars and checks that the second one gets a freshly initialised loader.